The app's logging object in the `logging` package is named `Logger2`, a vague name that says nothing about what it is and suggests some other logger exists. It should be renamed to the app-specific `CbgLog`. Every caller across the codebase must be updated so the build still compiles.

`Logger2` is a Kotlin object. It writes each line to the system log under the caller's tag, or under "cbg" when no tag is given. Its name hides that purpose and reads like a leftover second version. I want to rename the object itself, not keep `Logger2` as a deprecated alias. An alias would leave two names for one thing, and the caller set is a plain mechanical rename: imports plus calls to `log`, `d`, `debug`, `logException` and `getTag`. In ProductSelector that means swapping the `logging.Logger2` import and the `setCurrentIdentifier` `log` call to `CbgLog`. The tag and message stay exactly as they are.

Java callers reach these methods as statics through `@JvmStatic`. That annotation goes with the object, so Java call sites should compile unchanged apart from the name. Other files still need a search for `Logger2` in comments, reflection or strings. Compiling the project is the real test. Log output should be byte-for-byte the same as before.